When a drawer names the same page identifier as one of the preloads, the drawer doesn't reuse the preloaded web view. Asking for the preloaded page by its id then gives something other than what the drawer shows. A page declared once should be a single view, whether it is preloaded or shown in a drawer.

In ViewStack, the lookup for a drawer's or initial view's web view only creates and registers a view when preLoadedExists(identifier) is false. When the identifier is already preloaded, nothing is assigned, so the method probably returns null, or at least not the preloaded instance. The drawer then ends up on a different view, or none, than the one getPreLoaded hands out. The fix belongs in the else branch: return getPreLoaded(identifier) instead of making a second view. That keeps one instance per identifier and avoids a duplicate page load. Replacing the existing registry entry would orphan a view the preloads already own.

In ApplicationConfigTest, the bottom-bars-with-drawers case should add "menu" to the preloads, using the same location as the left drawer. The test should then assert that getPreLoaded("menu") is the same object as the web view found at menu.html. The existing checks stay in place: the drawer parent, the "pre" preload URL, and no index page.